The order confirmation screen's view model no longer fits the rest of the app. It still reaches for helpers, controllers, auth calls and error handling that have since moved or been renamed, so it cannot be built or injected. Checkout ends by opening the confirmation, so it is a dead end.

After an order is placed, the confirmation should load that order by the reference it is handed. It should show the handoff type, where to collect it and the total, and closing it should return the user home. The end-to-end checkout test should be able to cover this step too.

Today the confirmation view model is written against an older surface. It imports `combineLatest`, `mapLiveData`, `resolveImageUrl` and `transformLiveData` from an `extensions` package, and `DisclaimerRowItem` from `listitem`. It reads `IconResources.iconIds` as a property and calls `firebaseService.isEnhancedCurbsideAvailable()` as a function. It talks to `appController` for the current time and for closing, starts sign-up through `launchLogin`, and reports failures through `handleError`. The LiveData helpers now live in `app.navigation`, and `BaseViewModel` exposes `handleApiFailure` and `normerioController`. So this class has to be brought onto those names rather than having the old ones put back.

For the helpers I import from `app.navigation` and alias `map` as `mapLiveData`, so the many call sites in the body keep reading the same. Renaming each use would touch far more lines for no gain. `combineLatest` now exists there as top-level two- and three-source functions over `combineLatest2`/`combineLatest3`, which matches how this class calls it. The disclaimer row only needs to be something the list can hold, so I alias groupie's `Group` under the old name instead of rewriting the list-building code. That name is unclear and worth a second look later.

Sign-up goes through `launchSignUpOnResult` with `onWebViewSuccess`, `onWebViewFailure` and `entryPoint`. The failure message there is nullable, so I pass `message.orEmpty()` to keep `onSignUpError` taking a plain string. Both error paths, fetching the restaurant and the favourites flow, switch to `handleApiFailure`, which also hides loading and forwards the failure to the controller's event stream. Pending-status updates read `normerioController.timeUpdated.value`. Closing calls `normerioController.onOrderConfirmationClosed()`, which probably lands in the new `MainViewModel` method that resets navigation to home; that wiring still needs a check. The curbside flag is now a property in both places it is read, so the tracking decision still needs both the remote flag and `CurbsideTrackingLogic`.

A few types loosen. The favourites error path calls `updateValue(favoriteDialogState, null)`, and `BaseViewModel.updateValue` is typed on the LiveData's own parameter. So `favoriteDialogState` becomes `LiveData<FavoritesDialogViewModel?>`, which matches its real use as "no dialog" after a failure. `resolveImageUrl` in its new home probably returns a nullable URL, so `loadProductImage` returns `String?`. Whatever consumes product images must accept a missing image instead of an empty string, and I need to check those callers. `app` becomes a `private val`, probably because the body now needs the `Application` for strings or context beyond the superclass call.

Edge cases stay as they are. A missing product id is still looked up as 0, and missing images still resolve against an empty list. A null order skips restaurant loading. A sign-up failure with no message now gives an empty string, not a crash. Other files are not fully settled yet. The Koin module has to be able to build this class, and `HandOffTypeResolver` gains the handoff, label and address helpers the confirmation needs for delivery versus pickup text.

The test should extend the card-payment checkout case. After navigating to confirmation, it takes `OrderConfirmationViewModel` from Koin and observes its order, details, addresses and total. It then calls `fetchRecentOrder` with the `orderRef` argument and waits until the handoff address and total are set. It should pin down:
- the loaded order's `oloID` matches the placed order;
- the details read "Pickup";
- the order address is the vendor name;
- the handoff address starts with the vendor name;
- the total is "$15.66";
- a ready time is present.

That proves the class builds, injects and renders a real placed order.